In the not-signed-in list, recycled rows can show stale content. When an item has no image URL, the row keeps the previous item's picture. Restyling one row's button also seems to change the button colours in other rows. Each row should show only its own image and button styling.

The adapter is a RecyclerView adapter, so views are reused. fillImageView only loads through ExpressImageDownloader when imageUrl is non-null. Otherwise it leaves the ImageView alone, and its own comment says so. A recycled holder therefore keeps the old bitmap. The fix is to clear the drawable with setImageDrawable(null) in the null case. I prefer that to skipping the call, because the rule then sits in one place for every caller. The button styling code casts button.getBackground() to a StateListDrawable. It then reaches into the GradientDrawable children through the constant state. Drawables inflated from the same resource share that constant state, so recolouring the children of one button probably recolours every button using that background.

Calling mutate() before the cast gives this button its own state, so the changes stay local. mutate() on a StateListDrawable returns the same object, so the cast still holds. The existing assumptions about four GradientDrawable children stay as they are. I still need to check that mutate() also copies the children for each API level in use. A test should bind an item with an image, then rebind the same holder with a null URL, and expect an empty ImageView. It should also style two buttons differently and check each keeps its own colours.